The font helpers in CommonUtilsApp (bold, robotLight, robotThin) each store the loaded Typeface in a throwaway local just to return it. The same pattern shows up in other utility classes. We want these helpers tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now each of bold(), robotLight() and robotThin() calls Typeface.createFromAsset on mActivity's assets with a fixed file name. The file names are "rm.ttf", "rl.ttf" and "rt.ttf". Each method puts the result in a local named type and then returns it. The local does nothing. I'm going to return the createFromAsset result directly. The asset names and the per-call loading stay exactly as they are. The comment on bold() says a new Typeface is loaded on every call. Caching would be a separate behavioural decision with its own lifetime questions, so I'm not mixing it into this cleanup.

CommanUtils has the same pattern with final custom_font locals, in bold, robotLight, robotThin and calligraphy. I'll apply the same edit there so the helpers read consistently. Other utility classes probably need the same look. This is a pure refactor, so there's nothing new to test. At most, a check that each method still returns a non-null Typeface for its asset would confirm the asset names weren't mistyped.